The tips view model action is hard to follow because its names carry no meaning. The constructor parameters are `tipsViewModel` and `i`, and the flag in the search-toggle branch is `z`. A reader has to trace the code to learn what each one holds. Names that say what the values mean are wanted, with behaviour left exactly as it is, so the search-toggle logic can be reviewed safely.

`ViewModelAction` takes a `TipsViewModel` and an int that selects the mode. The parameters are named `tipsViewModel` and `i` even though the fields are already called `viewModel` and `mode`. In the default branch, which toggles search, a boolean `z` records whether search was active before the toggle. That flag drives three things: the search query is cleared to "" when closing and kept when opening, `isSearchActive` is set to `!z`, and only on close is the `searchQuery` flow reset. A comment has to explain what `z` is, which shows the name does no work.

I'll name the constructor parameters `viewModel` and `mode` to match the fields they fill, and rename `z` to `wasSearchActive`. The word "was" makes clear it is the state before the toggle. I'll keep the comment and reword it to use the new name. I won't restructure the branch or touch the `copy` call's arguments. The goal is readability only, and reshaping the logic would risk changing when the query flow is cleared. I'll apply the same treatment to the sibling `ResetStateAction`, whose parameters and locals are called `mutableState`/`mutableState2` but mean `visibleState` and `flagState`. Behaviour must not change. A test should pin down that opening search keeps the query and leaves the flow alone, and that closing clears both and refilters.